The order task list fragment, like the patrol-reform, project and global task lists, still extends CommonTask2Fragment, a second base class that duplicates CommonTaskFragment. The task list screens should all share the one common base, and this fragment should keep building and behaving as it does now. Pull-to-refresh reloads from the first page along with the counts, load-more fetches the next page, and the refresh event reloads the list. Keeping two parallel base classes makes every fix to task list behaviour a double job.

OrderTaskListFragment extends CommonTask2Fragment and reaches its SmartRefreshLayout through the fragment's `view`. In initUi it wires two listeners. The refresh listener sets params_offset to 0, then calls getTasks and getTaskNumbers. The load-more listener calls only getTasks. hideRefreshLayout finishes both refresh and load-more, and the EventBus handler calls autoRefresh on event 1128466. I want the fragment on CommonTaskFragment, as its sibling list fragments are moving there. Once it sits on that base, `view` probably comes through as a nullable View?. A direct `view.findViewById` then no longer compiles.

I can either use safe calls such as `view?.findViewById` or use requireView(). Safe calls would quietly skip finishing the refresh or triggering autoRefresh if the view were gone, and that would hide problems. requireView() keeps the fail-fast behaviour the old unchecked access effectively had. It does throw if hideRefreshLayout or the 1128466 handler runs after onDestroyView, for example from a late network callback or an event that arrives while the fragment has no view. Whether that can happen still needs a look at how the EventBus registration and the presenter callbacks are tied to the lifecycle. I also need to confirm that CommonTaskFragment provides whatever members these fragments rely on from CommonTask2Fragment, using the same generic parameters.

The sibling fragments get the same treatment. PersonView's userIds accessor is probably now reached through getUserIds() at its call sites. A test should pin down three things. Refresh resets params_offset to 0 and reloads both the tasks and the counts. Load-more calls getTasks without resetting the offset. Event 1128466 leads to the refresh listener running, and hideRefreshLayout ends both refresh and load-more.